The helper named scheduleProgressUpdate and its ProgressUpdateRunnable have misleading names. The runnable's own comment says it resets the play button image; it does not update progress. Rename them so the pause, playback-end and receiver paths say what they actually do.

Right now, when the user pauses, when PlaybackHandler gets the end-of-playback message (case 1), and when the fragment's receiver pauses an active playback, the code calls scheduleProgressUpdate. That posts a ProgressUpdateRunnable on a new Handler. The runnable is documented as "重设播放按钮图片", which means resetting the play button image. So every caller reads as if it refreshes progress while it really swaps the button icon. That is confusing next to code that also handles currentTimeView and timing. The behaviour is fine; only the names are wrong.

I'll rename the method to resetPlayButton and the class to ResetPlayButtonRunnable. The posting mechanism and the runnable body stay untouched. I'm not changing whether this happens synchronously, because that is decided by the new Handler().post call in the method, and that call stays as it is. Every caller must be updated in the same step: the two in this file and the one in PlaybackHandler. I also need to search for any other references so nothing still points at the old names. Because behaviour doesn't change, a compile plus a quick check that pausing and reaching the end of playback still restores the play icon is enough.